In BitmapLoader, the inSampleSize calculation stores its ratios in variables called halfHeight and halfWidth, but they hold height and width divided by 100, not halves. The misleading names make the downsampling logic harder to follow. The names should say what the values are, with behaviour unchanged.

When either dimension exceeds 100, the sample-size block rounds height/100 and width/100 and takes the smaller as inSampleSize. Both values are scale ratios against the 100-pixel target. Calling them halfHeight and halfWidth suggests a halving step, like the common power-of-two loop, that the code doesn't do. I'm renaming them heightRatio and widthRatio so the names match the existing comment about choosing the smaller of the two ratios. I'm also dropping the redundant (float) cast on the literal 100. Dividing a float by the int 100 still gives float division, so Math.round gets the same input.

Nothing else should change. The condition and the choice of the smaller ratio stay as they are. The ratio can still round to 0 when the other dimension is under 50, which is a behaviour question I'm leaving for separate consideration. The same pass clears unclear names in the other classes. A test would check that a few fixed dimensions produce the same inSampleSize before and after the rename.